The army list adapter still formats each row's time-remaining value through NumberFormatter.formatGroupedLong. The number-formatting helpers are being consolidated into NumberUtils across the adapters and models. This call site should use that single class too, so that no leftover call points at the old one.

In getView, ArmyListAdapter fills in the commander name and level. It then sets unitValueView to item.timeRemaining, formatted as a grouped long by NumberFormatter.formatGroupedLong. Elsewhere in the project, formatting calls are moving to NumberUtils: ResourceIncome, MissileAttackAdapter, OldBuffImplementation and ReservesAdapter already call NumberUtils.formatCompact or roundUpToThousandth. This adapter is one of the remaining callers of NumberFormatter. The simplest fix is to switch this one call to NumberUtils.formatGroupedLong with the same argument, so rows render exactly as before. I'm not adding a forwarding shim in NumberFormatter, since the aim is one helper class and not two.

I still need to check that NumberUtils has a formatGroupedLong that takes the type of timeRemaining and groups digits the same way. I also need to update this file's import if it names the class explicitly. A test should pin down that a large timeRemaining renders with the same grouping as before.